The TLS-over-BLE bridge to the J2V8 runtime leaks native V8 handles. Every connect, receive, send and close callback allocates argument arrays that are never released, and the payload array passed in from JavaScript is also kept. On top of that, reconnecting to an address that already has a connection silently replaces the old connection without closing it. Over long sessions this builds up native memory and orphans BLE/TLS connections. Both leaks need to stop.

Each bridge entry point currently builds a `new V8Array(runtime).push(...)` inline and hands it straight to `call`. This happens in the onConnected post, the onReceive post, the send path and the close path, and nothing ever calls `release()` on those arrays. In the receive path the inner byte array built in the loop is also never released. In the send path the payload array taken from `parameters.get(1)` is copied into a Java byte[] and then left alive. J2V8 objects hold native handles, so each of these leaks. I plan to keep each argument array in a local, call the function, and release it afterward. The payload array can be released as soon as its bytes are copied out. I'd rather release explicitly at each site than wrap everything in a MemoryManager scope, because the callbacks run in posted lambdas on the event loop, where scope boundaries are awkward.

Separately, `tlsConnections.put(address, ...)` throws away the earlier mapping. I'll capture the returned previous value and close it when it exists and is a different object from the new connection. The identity check avoids closing the connection that was just stored. A test should connect twice to the same address and check that the first TlsBle is closed. It should also check, in a runtime with leak checking, that repeated send, receive and close calls do not grow the count of live V8 handles.